Sign-up stores a hard-coded numeric string as the new user's default profile image instead of a reference to the intended placeholder drawable. If the profile write to the database fails, nothing tells the user. The new user should get the proper placeholder image, and any failure should be reported visibly.

In the successful branch of account creation, the sign_up activity builds a userProfile with the literal "2131230984" as the image and the entered name. It writes this under userProfiles keyed by firebaseAuth.uid, then moves on to login without waiting. That literal looks like a generated resource id. Such ids can change between builds, so the stored value may stop matching any drawable. I will store R.drawable.profileimageph.toString() instead. It is still a string, which is probably what userProfile expects, but it now follows the actual placeholder resource. Whatever reads the stored image back probably parses it as an integer, and that still needs a look.

The setValue call has an empty success listener and no failure listener. A rejected write vanishes without a trace. I will chain addOnFailureListener and show it.localizedMessage in a short Toast. This matches the failure handling being added in suggestionSubmit, and catching ApiException in Login_screen follows the same idea. The write stays non-blocking. Because the activity finishes right away, a late Toast tied to it may not be seen, so this is best effort. A test should check that the stored image equals the placeholder's id string and that a failed write shows a message.